The wallpaper thumbnails and full-size previews read the server setting themselves and glue it to each image path. If the setting is empty or malformed, they still fire off broken requests. Image addresses should come from the same validated server address the collection uses.

Right now `onBindViewHolder` in `WallpaperAdapter` and `WallpaperPreviewLambda` each pull `wallpapers_base_url_key` from the default shared preferences, with "" as the fallback, and prepend it to `item.info.thumb` or `wallpaper.path`. An unset or garbled setting becomes a bare relative path or a junk address, with no error. `WallpaperCollectionActivity` already has a `baseUrl` getter. It parses the setting with `toHttpUrlOrNull` and throws `ServerConnectionException` when the setting is missing or invalid. The only reason the other two don't use it is that it is private. I'll make it public and have both callers use it, instead of copying the parsing into each one.

Because of `HttpUrl.toString()`, the prefix is the normalised form, which probably gains a trailing slash on a host-only address. Image URLs could change slightly, so that needs a check against real paths. With no server set, binding now throws, so I'll check that the activity never shows the list in that state. Java reaches it as `getBaseUrl()`, and string concatenation calls `toString()`. A test should pin both URLs as the normalised base plus the relative path, and check that an invalid setting raises `ServerConnectionException`.